Finding the enclosing Paragraph or Table for a node still goes through static helper utilities in MarkupPlacer and similar readers and writers, while nodes can already answer this themselves. Ancestor lookups should read the same way everywhere, so the placement logic is easier to follow and maintain.

In MarkupPlacer, when the start node is not XML-mapped, the code reuses its enclosing paragraph by calling MapUtil.findAncestor on startNode.getParentNode() with Paragraph.class. When no paragraph is found, it calls MapUtil.findAncestor the same way with Table.class, so a new paragraph can go into the first cell of the enclosing table when that cell exists. The node's own getAncestorOrSelf does this job. Since the search starts at the parent, the "or self" part only checks the parent, which is what the helper call is meant to do. I'll call getAncestorOrSelf on the parent directly and keep the null fallbacks as they are.

I'll make the same swap in HeaderFooterWriter and HeaderReferenceReader, which use MapUtil.findAncestor and NodeTraversal.findAncestor. There, the start node is the current node itself, so I need to confirm the helpers were inclusive too. I also need to check whether the now-unused imports, such as NodeTraversal, can be removed. Tests should pin down three cases: an unmapped tag inside an existing paragraph reuses it, a mapped tag always gets a new one, and a start node inside a table puts the new paragraph into the first cell.